On the user info screen, if I spin the gender wheel and then cancel it, the row still shows my old gender. But after I press save, the spun, unconfirmed gender ends up in my stored login. The stored gender should always match the gender the row shows and the save sends.

In the save request's success callback, the code copies the `UserInfoActivity.this.newSex` field into `login` whenever that field is non-empty. That field is set by the gender wheel, probably as soon as the selection changes rather than only when finish is pressed. So spinning and then cancelling leaves a stale value in it. The row and the request keep the old gender, but the cached login picks up the wheel's choice. I could clear the field in the cancel handler. Other ways of dismissing the dialog, like back or tapping outside, would still leak the value, so that is fragile. Instead, the save path should cache the same gender it sends, which is the row's text. I'll hold that text in a local `newSex` in the save method, so the callback reads the local and not the field. I'll check the enclosing method to make sure the name resolves to the local. The field's comment also needs updating: the wheel's finish button is the only thing that writes its value into the row. The empty-string guard stays, so a blank row never overwrites the stored gender.

The test should sign in, open the screen, spin the wheel up one row, and press cancel. It then checks that the row still reads 男, saves, waits for 修改成功, and asserts that the stored gender is still 男. The drag gesture is also needed by the existing profile-save test, which spins and presses finish. I'll move it into a shared helper that both tests call.